If someone opens the Me tab and leaves the app before their profile has loaded, the late server answer should not crash the app or be thrown away. The fetched profile, such as the user's name, should still be stored on the current user. The screen that is already gone should be left alone.

The Me fragment asks the stub server for the profile when its tab is clicked. The reply probably arrives on a callback that both fills the fragment's views and updates CiticApplication.user. If the activity has been paused, stopped and destroyed in the meantime, that callback probably touches views or a context that no longer exist. Or it is cancelled entirely, and the fresh profile is lost. What I want is to always keep the data and to skip only the view work once the fragment is detached.

The change to the fragment and its callback still needs a careful look. The new test in MeFragmentTest pins the case down. It logs in as "10001" and builds MainActivity with setup(). It clicks activity_main_bottombar_layout_me, then runs pause().stop().destroy() on the controller before the answer can land. It waits until CiticApplication.user.getName() is "林夕" and then calls settle(), so that any deferred crash from updating a destroyed UI would surface.